Cancelling a model download does not always stick. If the network read is blocked when the user cancels, and it returns later, the download status can reappear. This happens whether the read brings more bytes or the connection drops. The user then sees progress or a network error for a download they already cancelled. Once cancel is called, the download status should stay empty, whatever the stalled connection does afterwards. A regression test should cover both the late-bytes case and the dropped-connection case.

ModelStore exposes the current download through `download`, a state value that holds a `DownloadState` with id, done bytes, total and an optional `DownloadError`. The existing refused-connection test shows that an I/O failure becomes a `NETWORK` error in that state. `cancel()` is meant to clear it. My suspicion is that the copy loop still runs on its own while a read is blocked. When that read returns after `cancel()`, the loop probably writes once more. With data, it posts a progress update, because enough time has passed since the last report. With a closed stream, it posts a network error. Either way a state appears after the user cleared it. I still need to check exactly where the loop publishes.

The fix belongs in ModelStore. Every write to `download` from the worker should be dropped once that download has been cancelled or replaced. Checking a flag only at the top of the loop is not enough, because the late read lands between checks. The guard has to sit at the point of publishing, for progress and for errors alike. Catching exceptions alone would miss the late-bytes case.

The test needs a local HttpServer that announces 100,000 bytes, sends 1,000, and then blocks on a CountDownLatch. The test waits until `download` shows 1,000 done bytes, then cancels and releases the latch. The server sleeps 400 ms, so the next report falls past the 300 ms progress interval. It then either writes more or closes early. The test then checks that `download` stays null for twenty 50 ms polls, and it runs both variants in one test.